In the promotion detail screen, the straight-line distance to the promotion's location is held in a local variable called `num`, which says nothing about what the value is. Give it a descriptive name so the 1000 m threshold logic reads clearly, with no change in behaviour.

The method calls android.location.Location.distanceBetween with the user's coordinates and the target lat/lng. It formats result[0] with a "##.##" DecimalFormat under Locale.US, stores the string in `num`, and then parses it back with toFloat() to compare against 1000. Above that threshold it opens a Google Maps search intent; otherwise it pushes in-app directions. The name `num` hides that this is a distance in metres, so the comment about 1000 m and the condition only connect if the reader traces the code back. Renaming it to `distance` fixes that.

I am keeping this to a pure rename. The format-then-parse round trip looks unnecessary, and comparing result[0] directly is tempting. It would also change the rounding path, though, and that is beyond a readability fix. The variable is local, so no other code or file needs to change. A test of the branch on either side of 1000 m should behave exactly as before.